Version checks and @TargetApi annotations across the app, including IpAreaDetector.startLoad, use the bare number 11 to mean Honeycomb. A reader has to remember what 11 means. The platform's named version constant should be used wherever this level appears, so intent is obvious and consistent.

In IpAreaDetector.startLoad, the method is annotated @TargetApi(11). It branches on Build.VERSION.SDK_INT >= 11 to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise falls back to execute(url). The number 11 is a magic number. Only the surrounding comment ties it to the API level where executeOnExecutor appeared. Build.VERSION_CODES.HONEYCOMB is the same value with a name, and Build is already used in this method. The value does not change, so the behaviour stays the same. The >= comparison stays the same too.

The same literal appears in ReportSender, AccountInfoFragment, the menu list's activated-state check, and several activities and fragments. I am replacing it everywhere for consistency. Files that use Build only inside the annotation need an android.os.Build import. I will also update the SearchActivity comment that quotes the annotation. There is no runtime behaviour to test. A successful compile, with lint still accepting the annotations, is enough.